GarsaRenActivity, the main trading screen, is not connected to the app's dependency graph. The app component never injects its fields, and the view-model factory has no entry for its view model. Once login hands over to this screen, it cannot start. It should open normally with its bottom tabs, deep links, sharing, update check, push and notification handling, and the outcome of its start-up check routed like other screens. This matters because it is the screen users reach after signing in, so the rest of the trading flow depends on it.

Right now the app component's `injectMembers` only handles `AuthActivity`. Every other activity passes through untouched. For `GarsaRenActivity` that leaves all of its public fields unset: `coordinator`, `socialShare`, `socialRepo`, `fragmentCallbacks`, `showcaseManager`, `bottomNavigationSwitcher`, `updateManager`, `notificationManager` and the rest. The view-model component's map and its `KEYS` set also have no entry under `com.pellaza.dravanix.ui.GarsaRenActivityViewModel`. So even with injection fixed, the screen's lazy view model would have nothing to build from. The screen itself already exists and its view model's constructor is settled. What is missing is the wiring.

I want to follow the pattern the component already uses rather than add a separate subcomponent for this screen. That means `lateinit` providers on `AppComponent`, each created from a numbered `SwitchingProvider` in the initialise block, and an `injectGarsaRenActivity` method reached from a new `when` branch. Most dependencies exist already: the navigator, the social repository, the push manager, the activity holder, the notification manager, the chart sources, the chat tracker, the deep-link handler and the account settings.

I have to add providers for the screen's own parts:
- social sharing, built with an empty network map
- the tab switcher
- the showcase, which does nothing for now
- the accounts scenario
- the deep-link target (the `TariffStore` role)
- the screen state

I scope them with `DoubleCheck`, except the tab switcher, which can be created fresh on each get because only the activity asks for it. `navigationViewConfigurator` gets the no-op default. `ShowcaseFragmentCallbacks` is created directly. `socialRepo` is wrapped in an `InstanceProvider` around the existing repository.

The view model gets its own provider, index 311, in the view-model component's `SwitchingProvider`. It is a different `when` from the app component's 311, so the two do not clash. Within the view-model switch, though, content screens are indexed as 300 plus their position in `CONTENT_KEYS`, and 310 is already the instrument search. I need to check that `CONTENT_KEYS` stays short enough not to reach 311. A duplicate branch would silently resolve to whichever comes first. The constructor takes the local chart source in two consecutive parameter positions. I should check that this matches what those parameters expect. `MainTabs` is passed as the settings store, since it is an object.

The start-up check emits a `ViewEffect`, so the router needs a mapper registered for that class next to the others. Otherwise the effect has nowhere to go. I also have to add the class-name key to both the provider map and `KEYS`, because the factory probably checks membership before looking up the provider. Placing it right after the auth view model in `KEYS` keeps the screens that start the app together.

One more check: `fragmentCallbacks` comes from the parent component's fragment-resume tracker, not from the app component. I need that provider to be initialised before any activity injection runs, the same way `AuthActivity` already relies on `devMenuAttacherProvider`.

A test should inject a `GarsaRenActivity` and confirm that no field is left uninitialised. Scoped providers should return the same instance on repeated gets, while the tab switcher returns a new one each time. The view-model factory should build `GarsaRenActivityViewModel` from its class-name key, and `KEYS` should contain that key. The router should resolve a `ViewEffect` to a destination. A test on the view-model indices would also protect the 300-range content keys from colliding with 310 and 311.